The OwnBabyTimeActivity screen still calls the analytics library and the string-resource helper through names that are unclear and no longer match the rest of the app. These call sites should use the same readable APIs as the other baby-time screens, so the analytics event and the empty-list text keep working.

In OwnBabyTimeActivity, the user-center jump fires the "BabyTimeToUserCenter" event through c_2.b, imported from com.umeng.analytics. getEmptyText resolves R.string.baby_time_empty through ResourceUtils.getString. The sibling screens, ChangeBabytimeThemeActivity and BabyVideoListActivity, are moving their analytics calls to MobclickAgent.onEvent, and ChangeBabytimeThemeActivity's string lookups to ResourceUtils.getString2. If this file is left alone, it probably stops compiling once the unclear names are gone.

I will swap the import for MobclickAgent and call onEvent with the same context and event name, so the reported event stays the same. I will switch getEmptyText to getString2 with the same resource id. This file already imports from com.android.senba.util, so no package move is needed here. I still need to confirm that getString2 returns the same text getString did. A quick check should open the screen with no entries and see the empty text, then tap through to the user center and confirm the event arrives under its existing name.